BaseDialog's setWidth, setHeight, setGravity and setWindowAnimations only store values and never affect the dialog that is shown, so callers cannot resize, reposition or animate it. Each setter should take effect on the dialog's window straight away, including after it has been created.

Right now each of the four setters just assigns a field. The window setup code makes the width 0.9 of the screen width via ScreenUtils and the height WRAP_CONTENT, writes those attributes, and then calls setGravity(gravity). That call only stores gravity again, so the width, height and gravity fields never reach the window. Whatever a caller sets afterwards is ignored, and the note in that block says so plainly. Once the behaviour is fixed that note is wrong and goes.

The simplest fix is to have each setter also push its value into getWindow(). setWidth passes the new width together with the window's current attributes.height to setLayout. setHeight does the same the other way round, so changing one size keeps the other. setGravity and setWindowAnimations call the matching Window methods. This also means the existing setGravity(gravity) call during setup now really applies gravity.

I could re-read the fields at show time instead, but that still would not help calls made after the dialog is shown. Applying the value in the setter covers both cases. getWindow() should be non-null once a Dialog is constructed. A test should show the window attributes reflecting each setter, both before and after the dialog is created.